The album grid popup's "album art" handler reads album details into cryptic locals such as atId, atArtist, atAlbum, atTracks and atYear, and its class comment says the position indexes albumGridItems, when the code actually indexes artistAlbums. The names don't say what they hold, and the comment misleads anyone tracing how positions map to data. The handler should read clearly, with locals named after the row keys they come from and a class comment that names the correct list. Behaviour must stay exactly as it is: the same toast, the same fallbacks, the same unboxing.

Today the albumArt branch of AlbumGridPopupClickListener pulls five values out of the HashMap at artistAlbums.get(position). It unboxes albumID as a Long and albumTracks as an Integer, and reads artist, album and year as Strings. It passes the id to AndroidActivity.loadAlbumArtBitmapFor and fills toast2Art, toast2Artist, toast2Album, toast2Year and toast2TrackNo. The locals carry an "at" prefix with nothing to explain it. The class Javadoc claims position indexes albumGridItems, but every lookup in the branch goes to owner.owner.activity.artistAlbums. That mismatch is the real defect here, because someone checking the adapter order against the data would follow the comment to the wrong list.

I'm renaming each local to match its map key: albumID, albumArtist, albumAlbum, albumTracks, albumYear. I'll also correct the Javadoc to say artistAlbums. I could have picked shorter names like id or year, but matching the keys lets the name, the get() string and the sibling listeners line up. AlbumPopupClickListener and ArtistPopupClickListener are getting the same key-based renames, so the three popups will read alike. I'm not factoring the repeated artistAlbums.get(position) lookups into one row variable either. That would be a structural change on top of a naming cleanup, and the siblings keep the repeated form too.

Semantics must not move. albumTracks stays an int unboxed from Integer, so a missing value still throws, and -1 still shows "unknown". That differs from the album-list popup, where albumTracks is a String checked against null, and I'm leaving that difference alone. A null year still renders "unknown". When art is null, the adele2 drawable is still used. The existing comments about grid rows and the fallback drawable stay, since they're still accurate.

No test should change outcome. If there's coverage, it should pin down the same toast contents for a normal row, the -1 track count and the null year. The sibling listeners are being updated in step. Other code that builds artistAlbums rows, probably ArtistItemClickListener, is renaming its own column-index locals, but the keys it writes must stay "albumID", "albumTracks" and so on. I still need to confirm that, because these lookups depend on those exact strings.